This fragment has three problems with its mention/log tabs and contact requests. After a refresh the lists are cleared, but they keep showing stale rows. When the view is recreated, the tab badges still belong to the old tabs. Refusing or accepting a contact request reports success and updates the UI even when the server returns an error code. Each should show the real state.

In the refresh path, `logs` and `logMentions` are cleared before anything is requested. When offline, nothing is requested at all. The adapters are never told the data changed, so the list views keep drawing old rows until something else happens to notify them. I'll call `notifyDataSetChanged` on `logAdapter` and `mentionAdapter` right after clearing, null-guarded, because refresh can run before the adapters exist. In view creation, the `TabHost` is set up fresh each time, but the `badges` array is probably kept across view recreation. That means badge views stay attached to the widgets of a destroyed tab host. Allocating a new `BadgeView[2]` alongside `tabHost.setup()` ties the badges to the current tabs. I still need to check that nothing reads `badges` before this point.

The refuse and accept tasks treat any non-null `ReturnResult` as success. The comment even says the error code is ignored. So a failed refuse still shows `refuse_success` and removes the contact at `position`, and a failed accept still sends the broadcast. I'll require `getErrorCode() == 0` in both `onPostExecute` handlers. Whether failures should show an error toast needs a look at the else branches. A test should fake a nonzero error code and check that the contacts list is unchanged and no broadcast is sent. It should also check that the lists show empty after an offline refresh.